In the paging RecyclerView helper, a list whose content is not a whole number of pages behaves badly at the end. Scrolling to the last page leaves the list at the end of its scroll range, which is not a multiple of the page size. The helper then treats that as an unsettled position: it keeps trying to snap, and it reports the wrong page or no page change. Jumping to a position programmatically also leaves the list mid-page, with no page reported. The end of the list should count as the last page, and a programmatic jump should settle on a page and report it the same way a drag does.

When scrolling goes idle, the listener checks `offset % pageSize`. If that is non-zero, it assumes the user let go between pages and calls `snapToPage` using the quarter rule. Otherwise it computes `offset / pageSize` and notifies `mOnPageChangeListener` when the page changes. `snapToPage` aims at `target * pageSize`. When the range is not a multiple of the extent, the last page's target lies past the maximum scroll offset. The RecyclerView stops at range minus extent, the idle check sees a remainder again, and the list never counts as settled on the last page. The integer division would also round down to the page before it.

I want a small helper for the maximum offset: scroll range minus `pageSize()`, floored at zero. Anywhere the current code assumes whole pages should use it. At idle, an offset equal to that maximum counts as settled and maps to `pageCount() - 1`, clamped to at least 0. In `snapToPage`, the target offset is clamped to the maximum so the scroll distance is one the list can actually travel. Clamping in these two places is simpler than padding the content to whole pages.

For the jump, `scrollToPosition` lands the list on an item, not a page, and layout happens later. So I post a runnable that records `startOffset` and then calls the scroll listener's idle handling directly. That makes the jump go through the same snap-and-report path as a drag. Tests should cover: content of two and a half pages settling on the last page with the right index; dragging back from the end; a programmatic jump into the middle of a page snapping and reporting once; and content shorter than one page reporting page 0.